The shift domain models describe the same ideas under different names depending on where you look. A timeslot's bounds are "startsAt/endsAt" in one mapper and "startTime/endTime" in another. The duration is sometimes "duration" and sometimes "durationInMinutes". A shift's day is just "date", and a location's raw text is called "address". Please bring the shift models onto one consistent, descriptive vocabulary so every layer reads the same way. This mapper must keep producing exactly the same values under the agreed names, with nothing lost in the timezone conversion.

Today this mapper turns the shift API responses into domain objects using named arguments. MonthShiftsResponse becomes MonthShifts with shiftsByDay. The shift builders pass the day as date, taken either from localDate or from the current timeslot's startsAt converted with withSystemTimezone(zoneIdProvider).toLocalDate(). The located variant also passes startsAt and endsAt as local date-times. ShiftLocation receives the response's rawLocation under the name address. Timeslot gets startsAt, endsAt and durationInMinutes.

The domain models are being renamed to a shared vocabulary: dayShifts, startDate, startLocalTime, endLocalTime, and rawLocation for the location text. Because every argument here is named, the mapper stops compiling until it uses the new names. That is the point of keeping named arguments rather than switching to positional ones. Several of these parameters have the same type, for example the start and end date-times, so a positional call could silently swap them. Named arguments make every rename show up as a compile error. The response side keeps its own names, so startsAt and endsAt still appear on ShiftTimeslotResponse and on the current timeslot. Only the left-hand side of each assignment changes.

Behaviour has to stay the same. The start date still comes from the current timeslot's start in the system zone, or from localDate where that is used. The end time still comes from endsAt. A missing location still maps to null. The duration is still copied from the response rather than computed. I also need to notice that startLocalTime and endLocalTime hold LocalDateTime values, not LocalTime, and keep them that way. The other Timeslot mapper uses the same names, and its duration field moves from duration to durationInMinutes, so both sides line up.

Everything else that constructs or reads these models probably needs the same renames: UI formatters, fakes and fixtures in tests. I'll check each of them. A mapper test should pin each field to its source value. startDate must equal the zone-converted start date of the current timeslot. startLocalTime and endLocalTime must come from startsAt and endsAt without being swapped. rawLocation must carry the response text. durationInMinutes must be copied even when it disagrees with the end minus the start.